The design data's two maps are named as if they were keyed by page: `shapesByPage` holds the grid cells and `pairsByPage` holds the color lines. Both are really keyed by color id. Every caller treats the key as a color: the palette builder, color replacement, the line drawing code, the selection and erase tools, and the tests. The misleading names and the class comment make the code harder to read and invite mistakes. The fields and the comment should describe what the maps actually hold and how they are keyed, and the behaviour must stay unchanged.

Today `PageStore` exposes two public maps. `shapesByPage` maps an Integer to a list of `GridCell`, and `pairsByPage` maps an Integer to a list of `Line`. The class comment says both are keyed by page id, but every use I can find passes a color. `DesignCreatorApplication` builds palette entries from `shapesByPage.keySet()` and reads lines with `pairsByPage.get(color)`. `replaceColor` moves both lists to the new color key. The palette loader puts empty lists under `rgb.intValue()`. `DesignView` moves cells between `group.layer` and the selected color id. The "page" wording is simply wrong, and "pairs" hides the fact that these are `Line` objects.

I want a pure rename. The cell map becomes `cellsByColor`, the line map becomes `linesByColor`, and the comment says the maps are keyed by color id. I could add accessor methods or wrap the maps, but the code reaches into these public fields directly, including through `synchronized (designData)` blocks and iterator removal. Changing the access pattern would turn a naming fix into a behaviour risk. Keeping them as public fields with the same types keeps the change mechanical. I leave the class name `PageStore` alone for now. Renaming the type would spread much further, so that probably belongs in a separate step.

Because the fields are public, every reference has to move together or the build breaks. That covers `PageStore` itself (`clear`, `isEmpty` and the copy constructor), `DesignView` (layer lookup, hit testing, selection move, paste, the erase path), `DesignCreatorApplication`, and `DesignToolsTest`. In the test, the `cells` helper, the `data` dump, `marked`, the line drag and erase test, and the stitch-drag setup that removes a cell from color 0 all read these maps. Other files that reference the old names, such as serialization or undo code, still need a search.

No new test is required. The existing `DesignToolsTest` already pins down the behaviour through `data()` snapshots, undo and redo assertions, and checks on line endpoints and radius. Compiling and passing those tests with the new names is the evidence that the rename changed nothing.